The topic feed crashes when a topic has a poll id greater than zero but its poll data is missing. It should skip the poll info in that case. Also, a recycled row for a topic with no forum name can still show an earlier topic's forum name, and it should not.

Right now the poll section runs whenever topic.getPollId() is non-null and positive. It makes lyPollDateInfo visible and then calls topic.getPoll().getOptions() and getExpireAt() right away. If the server sends a poll id without the poll object, that is a NullPointerException while binding the feed item. The smallest fix is to also require topic.getPoll() != null in that same condition, so such a topic takes the path that hides the poll info. I would rather not drop the pollId check, since other code may rely on it. Whatever the else branch does with lyPollDateInfo still needs a look, because the row is recycled.

For the forum name, the else branch only sets llGquanName to INVISIBLE. It never clears tvGquanName, so a reused view keeps the old text. I clear the text to an empty string there. A test should bind a topic that has a pollId but a null poll and expect no crash. It should also bind a named forum and then an unnamed one on the same holder, and expect the text to be empty.